The BLE device session class still calls the GATT UUID holder and the data channel by accessor and method names that the rest of the device library no longer uses. It has to use the same names as the other data-feature and command classes, so the module builds again and every handler reads UUIDs from one consistent API. The wanted behaviour stays the same. The info-read chain (model, firmware revision, manufacturer, then the device-info poll) must still run in order. Notification setup must still register the same four service/characteristic pairs.

Today the session casts the connection state API to GattUuids in every handler. It pulls UUIDs through getModelNumberUuid, getFirmwareRevisionUuid, getManufacturerNameUuid, getDeviceInfoUuid, getMainServiceUuid and getMainNotifyUuid. It registers notifications through enableNotifications on the data channel. The neighbouring classes are being moved to a shared vocabulary: getServiceUuid, getCharacteristicUuid and getWriteCharacteristicUuid-style names, plus setUuids on the data channel, which SensorDataFeatureImpl already calls. Once the holder's accessors carry those names, this class stops compiling. So the fix here is to bring the call sites into line, not to change behaviour.

The mapping I intend is direct. The model, firmware and manufacturer checks move to getModelUuid, getFirmwareUuid and getManufacturerUuid. The main service and notify entries in getServiceCount become getServiceUuid and getCharacteristicUuid. The registration call becomes setUuids. The least obvious one is the device-info poll: it reads a characteristic under FFC0, and that characteristic is now reached through getWriteCharUuid. The name suggests a write characteristic, so I still need to check that it returns the same UUID the old device-info accessor did. If it points elsewhere, the poll would quietly read the wrong characteristic. Either way, the poll task's readCharacteristic call and the notification branch that matches the reply must use the same accessor. Otherwise the reply never matches, pollTask keeps retrying, and infoRequested never becomes true.

I am not adding wrapper methods that keep the old names. The other classes are dropping them too, and a second set of aliases would leave two vocabularies side by side, which is exactly what this cleanup removes. I am also leaving the cast to GattUuids in place. SensorDataFeatureImpl now reads from DeviceStatusInfo without a cast, but this class relies on the FFC accessors and the device-info characteristic. Reworking that contract belongs in a separate change.

Several things must stay as they are. The guard flags (modelReceived, firmwareReceived, manufacturerReceived, infoRequested) still make a repeated notification a no-op, and each branch still removes its own retry callback before moving on. The service list still holds the main service followed by FFC0 three times, paired with the main notify characteristic and FFC1, FFC2 and FFC4. getServiceCount still returns notificationList.size(), which is 4. The 2000 ms delay on the poll task stays unchanged. Other callers of enableNotifications, or of the old accessor names, probably exist in files not yet updated, and the build will point them out.

A test should use a stub GattUuids and a recording data channel. It should check that getServiceCount passes the two lists to setUuids in the order above and returns 4. It should drive the chain by delivering notifications on the model, firmware and manufacturer UUIDs and assert that each triggers the next request. It should also pin down that the UUID read by the poll task is the same one whose notification sets infoRequested and cancels pollTask, and that a duplicate notification on any of the four channels changes nothing.